The configuration test program and the server config rely on bare magic numbers. One is -1 for an endlessly repeating trigger, and another is 5 for the thread priority. Comments have to explain what those numbers mean. There is also a stray System.currentTimeMillis() call whose result goes unused. The code should say what it means directly, so readers don't depend on the comments.

In main, Test calls System.currentTimeMillis() and throws the result away, so the call does nothing and can go. Further down, ste[0].setRepeatCount(-1) needs a comment to say that -1 is Quartz's value for "repeat without end." Quartz's SimpleTrigger publishes that value as REPEAT_INDEFINITELY. Importing org.quartz.SimpleTrigger and using the constant makes the comment unnecessary. It also keeps the test matched to whatever value Quartz defines, rather than a copied literal.

QuartzServerConfig has the same issue. threadPriority is set to 5 with a Javadoc note that it equals Thread.NORM_PRIORITY, so I'll assign Thread.NORM_PRIORITY directly and drop the note. All of this is meant to leave behaviour unchanged. The config the test builds should still serialize the same way, with a repeat count of -1 and a priority of 5, assuming the constants hold those values. Running the test and comparing its output against the current output is the check to make.